The moderation code looks up a user's IP through an awkwardly named variant, getRemoteAddress2. That suffix makes it unclear which lookup is the real one. Both IP uses should go through the one IP helper in ChatApplication, getRemoteAddress: banning a user and showing addresses to staff with the show_ip permission.

ModerationHandler reads a user's IP in two places, both through ChatApplication.getRemoteAddress2. The first is the ban path. There the result is compared with conn.getRemoteAddress().toString() to refuse a self-IP ban with the kick_self_ip error, and an empty string means nothing is banned. The second is the user listing, which fills ip_address only when the caller's user_type has the show_ip permission and otherwise puts an empty string. I'm tidying ChatApplication, and the "2" variant is an unclear name. So I'm pointing both call sites at getRemoteAddress rather than keeping two lookups alive side by side.

The result must keep the same contract. It has to be in the same string form as connection.getRemoteAddress().toString(), which login also stores in the "ip" attribute, or the self-ban check silently stops matching. It also has to return an empty string when there is no address to return, or the ban branch would misfire. I still need to check any other callers of getRemoteAddress2 before dropping it.

A test should pin down four things:
- banning a user who shares the moderator's address yields kick_self_ip;
- banning a user at a different address proceeds;
- the listing shows the address to a show_ip holder;
- the listing shows an empty value to anyone without show_ip.